When the share-parking home screen is brought back to the front for one specific car park (passed in as a ParkPotInfo under the existing INTENT_KEY_PARKPOTINFO extra) and then reloads its car parks, it should list only that car park, not every lot around the map centre. There is no test for this case, so a regression would go unnoticed.

The home activity receives a ParkPotInfo through INTENT_KEY_PARKPOTINFO. When it is reopened via a new intent and then calls getP2pshareParkpotList with its centerLoc, a 5000 radius and empty filter strings, the lot list should probably narrow to the car park carried in that intent. Today nothing checks this. I don't want to assume how the activity stores the intent or filters the list, so I'll check what happens on the real path. I'll open the activity, wait for the adapter to hold the four lots the fake backend returns, and pick the second lot's parkpotid so the match can't succeed by being first. I'll deliver it with driver.newIntent, because that is how a live activity gets brought back, and avoid launching a fresh one.

The test should pin down two things: shareParkPortList ends with exactly one entry, and that entry's parkpotid equals the chosen id. I'll use pumpUntil with the same 10000 timeout the neighbouring tests use. It stays a single test addition. If it fails, that points to a fix in the activity's newIntent or filtering handling. That needs a look, not a change to the test.